The social web view screen no longer builds. Several of its overrides and calls do not line up with the APIs it relies on: the base activity's screen-name, UI-screen and result hooks; the view lookups for the container and the loading indicator; the background helper; and the WebView zoom and multiple-window settings. The screen should compile again and behave exactly as intended: same name, screen and result reporting, same background and transition handling, zoom and pop-ups still disabled.

Right now the activity overrides `netflixActivityName`, `uiScreen` and `netflixActivityResult` as Kotlin properties. The base class probably declares these as Java-style getter methods, and Kotlin will not let a `val` override a Java method, so I need function overrides (`getNetflixActivityName()`, `getUiScreen()`, `getNetflixActivityResult()`) that return the same values: `SocialWebViewActivity`, `AppView.webView` and `EndUiFlow`. That keeps the reported screen name, view and result unchanged. In the settings block, `supportZoom` and `supportMultipleWindows` are written as property assignments, but `WebSettings` exposes `supportZoom()` and `supportMultipleWindows()` as plain boolean queries rather than `get`-prefixed getters. Kotlin therefore produces no synthetic property for them, and the setters have to be called directly as `setSupportZoom(false)` and `setSupportMultipleWindows(false)`.

For `findViewById`, inference from the lateinit field types is apparently not enough here, so I give the type explicitly (`FrameLayout`, `ProgressBar`) and assert non-null. If the layout lacks either id, the activity fails at once in `onCreate` instead of later. The background helper appears to be callable as an extension on the container view rather than as a method taking the view. That needs a look at where `setSDKBackground` is declared before I switch to `webViewContainer.setSDKBackground()`.

No other file should need to change. A test should show that the activity is created with `extra_display_background` both true and false, that it reports `AppView.webView` and `EndUiFlow`, and that the web view's settings end up with zoom, built-in zoom controls and multiple windows all off.